Several views in the shared widget library show something other than what the code or layout asked for. Turning on all-caps leaves text that is already set unchanged. A custom-font text view with no size given ends up with a fixed size instead of the platform's default. Ratio frames and images with no ratio measure nonsensically. A ratio frame loses its ratio when the parent leaves the height open. An image view whose picture comes from a layout shows the placeholder background instead of the border. Screens built on these views look wrong, so each one should behave as made.

In `BetterTextView`, `setAllCaps` sets `mAllCaps` and calls `invalidate()`, and nothing else. The transformation works on text as it is set, so an invalidate only redraws the existing layout, and text set before the flag is never upper-cased. Setting the text again with `setText(getText())` runs it through the transformation once more. That is simpler than rebuilding the layout by hand, and the transformation stays installed.

In `CustomFontTextView`, the local `textSize` starts at 15 and is applied whenever either text array is present, even when no size attribute was found. That replaces whatever size the platform already gave the view, and it is a pixel value that ignores density. I am fairly sure this path is reached for a view built in code with no attributes, though I still need to confirm it. Starting from `Math.round(tv.getTextSize())` keeps the current size when no attribute overrides it. I could skip applying a size at all when none was read, but seeding the variable leaves the rest of the apply logic alone.

Both ratio views compute `width / mAspectRatio` on every measure. With no ratio set, `mAspectRatio` is presumably 0, so the float division gives infinity and the rounded height is huge. The right outcome with no ratio is to measure like a plain `FrameLayout` or `ImageView`, so I pass the parent's `heightMeasureSpec` through when `mAspectRatio > 0` does not hold. The frame layout also reuses the parent's height mode. Under UNSPECIFIED, an empty frame probably collapses to its content height and the ratio is lost. The image view already forces EXACTLY, so I make the frame match. That way the ratio holds in any parent.

The image view reads `mBgBorder` after the super constructor has run. By then `ImageView` may already have applied `android:src` through `setImageDrawable`, when the border resource was still 0. So the background chosen for a present image is wrong. I have to check that the override of `setImageDrawable` is what picks between placeholder and border. If it is, calling `setImageDrawable(getDrawable())` once the attributes are read picks the background again with the border known. Moving the attribute read ahead of super is not possible in Java, so re-applying is the practical route.

The test should cover each case directly, in xhdpi so the default text size differs from 15 pixels. The all-caps case measures the view so it has a layout, then checks that the laid-out text is upper-case. The text size of a bare `CustomFontTextView` should equal a plain `TextView`'s. With 320×200 EXACTLY, ratio-less views keep height 200. A 16:9 frame under an UNSPECIFIED height measures 180. An image built from attributes with src, placeholder and border has the border colour as its background.